When the session manager sends the user to the login screen or back to the main screen, the intent loses its clear-top behaviour. The old activities stay on the back stack. Redirects after logout, or when no one is logged in, should clear the stack above the target and start it in a new task. Otherwise Back leads into stale screens.

In both redirect paths of SessionManager, the one for users who are not logged in and the one used after logout, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. It then gets FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag word, so clear-top is thrown away and only new-task remains. The fix is to switch the second call to addFlags so both bits survive. I prefer that to folding them into a single setFlags call because it keeps the existing step-by-step style. It also has no effect on any flags added earlier.

TemporaryData repeats the same pattern in its two redirects and needs the same correction. A test should start each redirect and check that the started intent's flags equal exactly CLEAR_TOP OR NEW_TASK. It should check this for the login screen when no one is logged in and for MainActivity after logout.